In the organization screen, the map from alphabet letter to list position is a field named `Pinyin`. The name is capitalized like a class and reads like the `getPinyin()` data it is built from, which makes the index-jump code confusing. It should get a clear lowercase name, and the local variable in the click handler should read better too. Behavior stays exactly as it is.

The activity keeps a LinkedHashMap<String, Integer> that maps each pinyin initial to the first position where it appears in dataAll. The fill loop puts an entry whenever an item's getPinyin() differs, case-insensitively, from the previous one; the first item is compared against " ". The lv_index click handler looks up indexs[position] in that map and, if it finds a value, calls lv_college.setSelection(value + 1). The field is named `Pinyin`, with a capital letter, so it looks like a type. It also collides in meaning with getPinyin(). In the handler, the lookup result is held in a variable called `integer`.

I'm renaming the field to `indexNow` and the local to `index`. The field is private, so the only things that need updating are the declaration, the put in the fill loop and the get in the click handler, all in this class. Nothing about the logic changes: the raw `new LinkedHashMap()`, the null check and the +1 offset all stay as they are. A test should confirm that tapping a letter still scrolls to the first matching entry, and that tapping a letter with no entries does nothing.